The header item's view holder still casts every `findViewById` result by hand. The bind code also copies the title color into a throwaway local before it checks it. This is leftover noise, and it is repeated across the app's views. Clean it up without changing what the header shows or how it behaves when a view is recycled.

In `HeaderHolder`, the constructor casts the results of `findViewById(R.id.headline)` and `findViewById(R.id.subtitle)` to `TextView`. The generic return type makes those casts redundant, since the assignment target fixes the type. In the bind method, `i.titleColor` goes into a local `t`, gets checked against 0, and is applied with `setTextColor`. The local adds nothing. I'll read the field directly in the check and in the call.

The behavior has to stay exactly as it is. A color of 0 leaves the recycled view's previous title color in place, and the default -1 is still applied. The existing comment states this, so it stays. The same cast removal is going into the other view holders, fragments and activities. Where a cast fed a helper such as `Utils.findViewsOfType`, probably the now-unused `ViewGroup` imports go too. No behavior test is really needed beyond a compile check. If there is one, it should confirm that a titleColor of 0 leaves the prior color and that a nonzero value is applied.